A migration schedule saved without a time-based filter cannot run. When the schedule's task executes, it fails because it expects migFilters to always contain a TimeBasedFilter with a numeric type. Schedules without date criteria should run and migrate items of any date.

Right now MigrationScheduleTaskHandler builds migrationDetails and then casts migFilters.get("TimeBasedFilter") to a JSONObject and calls getLong("type") on it. migFilters is an empty object unless MIGRATION_CRITERIA was stored, so a schedule saved without criteria throws at that lookup before TIME_BASED_FILTER_ACTION is set. The existing comment even admits the schedule "must carry" the filter. The wanted behaviour is that a missing filter means "no date restriction".

Type 0 already means that here. The code that follows copies the Date value only for a non-zero type, so TIME_BASED_FILTER stays absent with type 0. I'll use optJSONObject and fall back to 0L when the filter is null. Forcing callers to always store a filter would be the other route, but it would still leave older rows with no criteria broken. A filter that is present but has no "type" still throws, and I'll leave that alone. A test should save a schedule with no criteria, run migrateNow on it, and assert that the schedule_audit status ends up SUCCESS.